Pages built on MvpFragment lose their activity as soon as they detach. A late callback that calls getActivity() then gets null and crashes, where it should be able to check whether the activity is finishing. Pages built on BaseFragment2 are getting the same protection, and MvpFragment pages should behave the same way.

Right now MvpFragment reaches its activity only through getActivity(), which returns null once the fragment is detached. isActive() already guards against that. Code that needs the activity itself, though, for example to ask isFinishing() from a presenter callback that arrives after detach, has nothing to fall back on. BaseFragment2 is gaining a host-activity accessor that remembers the activity captured in onAttach. MvpFragment does not extend BaseFragment2, so I mirror the same pattern here and do not try to merge the hierarchies.

I store the activity in onAttach and prefer the live getActivity() result when there is one. The kept reference only serves the detached case. Keeping it does hold the activity alive as long as the fragment lives, which I accept in order to match BaseFragment2.

isActive() stays as it is. Callers that hit the null case still need to be switched over. A test should detach the fragment and check that the accessor still returns the activity it was attached to.